Holder lifecycle changes reach onHolderChange as bare integers: 1 for attached, -1 for detached, 0 for recycled. The adapter and the multi-select delegate each hard-code these numbers, and only comments explain them. That is easy to misread and easy to break. Each lifecycle state should have a name, so that adapter and delegate code reads clearly and stays in agreement.

The base adapter calls onHolderChange with 1 from addHolder, with -1 from onViewDetachedFromWindow once the holder has left mHolderList, and with 0 from the recycle path. DelegateMultiSelect only acts on the attached case and returns early when viewHolderChangeType != 1. The meaning of each value lives only in comments such as the one in addHolder, so any subclass or delegate has to know these magic numbers. I'll add a small HolderStatus holder of named int constants, ATTACHED, DETACHED and RECYCLED, keeping the values 1, -1 and 0. An int-based set rather than an enum keeps the parameter type of onHolderChange as int, so existing overrides still compile and any caller still passing literals behaves the same.

The delegate needs the import and the comparison rewritten against HolderStatus.ATTACHED. Its javadoc and inline comments should also drop "type 1". Other overrides of onHolderChange elsewhere in the project probably compare against literals too and still need a look. Because the values don't change, a test only has to confirm that the multi-select statuses still fill on attach and are skipped for detach and recycle.